The startup activity carries names that say nothing about what they do. The static flag that records whether the user ticked the checkbox in the update prompt is called isView, and the Runnable that runs the startup update check is called runna. Anyone reading onCreate or the dialog handlers has to trace the code to learn that the flag decides whether the update check is skipped. The names should state their purpose so the startup flow reads plainly. Behaviour must not change.

Today onCreate starts BridgeService and then tests the static boolean isView. When it is true, startin() runs at once. Otherwise an instance of the inner class runna goes onto a new Thread. Four dialog button handlers set isView from cb.isChecked(): two in the activity body and two inside runna's run(). One branch checks isSDCardValid(), the other calls startin(). So the flag is really "the user asked not to be prompted about updates again", and runna is the update check. Neither name says so.

I'll rename isView to skipUpdateCheck and runna to UpdateCheck. That is a pure rename. Every read and write keeps its logic, including the if/else on cb.isChecked() in each handler, and the flag stays private static, so it still lasts across activity instances within the process. I could collapse those if/else blocks into a direct assignment, but that is a style change beyond naming, so I leave it for a separate pass. Other odd names such as downlaodLength are tempting too, but I keep this change limited to the two identifiers that explain the startup branch. The main list activity is getting a matching cleanup of its own unclear names.

Both names are private or package-level inside this activity, so the compiler should catch any missed reference. A quick project search for runna is still worth doing to confirm nothing else names the inner class. No test should change outcome. A startup check that the update prompt appears when the flag is false, and is bypassed after the checkbox is ticked, pins the behaviour down.